The gauge needle panel handler has confusing local naming. The width setter and the width slider handler store the needle width in variables called `length` or `len`, which reads like the needle length logic nearby. In `itemStateChanged` a local int named `state` shadows the handler's `state` field, and only a comment warns about it. Several small methods also carry needless temporaries and a redundant cast. I want this cleaned up so the code reads correctly and the shadowing hazard is gone. Slider values, defaults, stored properties and event handling must behave exactly as they do now.

The handler has two pairs of near-identical methods, one for needle length and one for needle width. The width method reads property "-4408" as an Integer, falls back to 12 when it is missing, and pushes the result into `sldWidth`. It names that value `length`. `doNeedleWidth` does the same with `len`. Anyone reading the class next to the length code could easily mistake one for the other, so I'm renaming both to `width`. That is local only and changes no behaviour.

The more serious issue is in `itemStateChanged`. It declares `int state = e.getStateChange()`, which hides the `state` field that other methods cast to `PBasedModel`. Today the method only compares it against `ItemEvent.SELECTED` and then calls `doNeedleStyle` or `doNeedleColor`, so nothing breaks yet. Still, the comment admits the shadowing. Anyone who later tries to touch the model inside that method would silently get the int instead. I'm renaming the local to `stateChange` and dropping that half of the comment. I'm keeping the note about routing by the names given in `afterPanelBuilt`, and the explanation of why DESELECTED is ignored.

The rest is tidying in the same spirit. `convertValToSliderVal` and `convertSliderValToVal` each build a temporary and then return it. `convertSliderValToVal` even initialises its temporary to 0.0 before overwriting it. Each can simply return the expression, `(int)Math.round(val * 100)` and `sldVal / 100.0`. In the length setter the `(double)` cast on `value` is probably redundant, since `value` is presumably a `Double` and auto-unboxes to a double. I should confirm its declared type before dropping the cast, so the assignment still compiles and unboxes the same way. In the colour list renderer, `strColor` is set to null and then immediately reassigned, so I'm folding that into a single declaration.

I considered going further: replacing `new Integer(width)` with `Integer.valueOf`, or pulling the "-4408" key and the default values into constants. I'm leaving those alone. This pass is about naming and obvious redundancy, and keeping it narrow makes it easy to check that behaviour is unchanged. I don't expect callers elsewhere to be affected, because only locals and method bodies change and no signatures do.

For tests, I'd pin the conversion round-trip: 0.65 maps to 65, 0.58 maps to 58, and 65 maps back to 0.65. The width setter should still show 12 when the property is missing and the stored value otherwise. A width slider change should still write an Integer under "-4408". `itemStateChanged` should still dispatch only on SELECTED for `GN_STYLE_COMBO` and `GN_COLOR_COMBO`, and still ignore DESELECTED.